Tidy up a few spots in the player service that carry needless local variables. The progress ticker and the audio-focus failure path each build a bus message into a temporary only to post it at once. onStartCommand keeps a variable that always holds START_STICKY. The aim is simpler, more readable code with exactly the same behaviour, including the same sticky restart semantics.

Right now the Runnable that reports progress reads exoMp3Player.getCurrentPosition(), stores a new BusPlayerMessage(MODE_PROGRESS, playable, currentPosition) in a local called message, and posts it to BusProvider.getInstance(). When audioManagerProxy.requestAudioFocus() fails, the code sets playerMode to MODE_STOP and does the same thing with a temporary. In onStartCommand, startService is set to START_STICKY at the top and returned at the end. Within the lines I'm touching nothing changes it, and I'll confirm the long command switch between those points never reassigns it either. None of these locals carries any meaning, so I'll pass the message straight to post() and return START_STICKY directly.

This is purely cosmetic. The message is built with the same arguments in the same order and posted on the same thread at the same point. The service still returns START_STICKY, so a process kill still restarts it with a null intent, and the existing comment about null intents stays accurate. No other code needs to change. I wouldn't add a new test. The existing checks that progress and stop events arrive on the bus, and that onStartCommand returns START_STICKY, should keep passing unchanged.